On the create-team screen, the character counters under the title and description fields have their limits (255 and 300) typed directly into the UI. These numbers can drift away from the limits the view model actually enforces. The counters should always show whatever limit the view model uses.

Right now CreateTeamScreen passes hard-coded 255 and 300 into TextCounter for the title and description fields. The comments admit that the counter only displays these numbers, and the error outline comes from isTitleError in the view model's state. So two separate places hold the same limit. If someone changes the validation in CreateTeamViewModel, the counter would show a different limit than the one that triggers the error. I want a single source of truth, so I'll expose the limits as constants on CreateTeamViewModel's companion and reference them from the screen.

Keeping the constants in the view model, and not in the composable, makes sense because validation lives there. The screen only reads from it. The view model's own length checks probably still use literals and need to be switched to the same constants. A test should pin that a title or description exactly at the limit is accepted and one character over is flagged.